In the dimension sync detail form plugin, the local set holding parsed success ids is named `successs`, with three s's. It looks like a typo, trips up searches for "successes", and reads badly beside its counterpart `fails`. Please give the variable its correctly spelled name everywhere it is used in that method. Nothing about behaviour should change: the same ids are parsed, the same row count is computed, and the same queries run for both the Basedata and assistant-data paths.

The method parses `billsuccess_tag` into a `HashSet<Long>` named `successs`. A non-numeric id makes `Long.parseLong` throw, which reaches the handler in `afterCreateNewData`. The set is then used in four places. Its size is added to `fails.size()` to get the row count. A size check guards the success pass. It is the "in" value of the `QFilter` built for each Basedata field. And it is the id filter joined with the group filter for `bos_assistantdata_detail`. The only trouble is the misspelled name.

I'm renaming it to `successes`, which pairs naturally with `fails`. I considered leaving the name and adding a comment, but that fixes nothing for searchability. Renaming `fails` to match some other pattern would widen the edit for no gain. The variable is local to this method, so no other file or caller is affected. I still need to check that no other local in the method is already called `successes`, because that would clash at compile time. The Chinese `// 成功` marker and the existing English comments stay as they are.

The risk is missing a usage. A stray old name would simply fail to compile, so the compiler covers that. A test should only confirm that behaviour is unchanged. For the same `billsuccess_tag` and `billfail_tag` input, the row count should be the same. The query filters in both the Basedata and assistant-data branches should be identical. An empty-or-zero-size input should still return early.